When a strong team (rated 187 or more) has fewer than four cup fixtures, or a fixture with no goals yet, the bot's odds adjustment misbehaves. It should always see the user's goal tallies for all four cup rounds, counting a missing or goalless round as zero.

Today `GaldeRexState.tallies` maps `fixtures` one to one. It yields `null` for any fixture whose `startA` is negative and the raw `startA` otherwise, so the list is only as long as the fixtures list. `Bot.computeAdjustment` reads indices 0 to 3. With fewer than four fixtures those reads fall off the end, and with a negative `startA` they hit a null. I could make the reader defensive with `getOrNull` and null checks. But the four-round shape belongs to the cup, so I'd rather the property promise it. I'll build a fixed four-entry list where each entry is `startA` clamped at 0, or 0 when the round has no fixture. The declared type stays `List<Int?>` so other callers need no edits, though its entries are never null now. Other users of `tallies` still need a look, since negatives and nulls now read as 0.

In `BotTest`, the user team's strength goes to 190. A first fixture with `startA = 2` is added so that the three other rounds are absent. The test runs `initMatchState`, checks that it still ends with the same `StringIndexOutOfBoundsException` as the earlier step in that test, and pins `oddsDiff` at 12.